When a parent has more than one kid, the timetable query in EventsEntity does not keep the timetable-only filter for every kid. Events that are not timetable events can leak into the list. It should show only timetable events for the relevant kids, so each kid's timetable is right.

In the branch that builds subS, sqlActivityRecord is assembled as "e.eventtype = 'timetable_event' AND e.user_id = <current> " followed by subS. subS probably appends further user_id matches joined with OR. Because AND binds tighter than OR, the eventtype test then applies only to the current member's user_id. Rows for the other ids come back whatever their eventtype. The else branch has no subS and is fine as it is.

The smallest fix is to wrap the user_id comparison and subS in parentheses, so the whole OR group sits under the eventtype filter. That is better than rewriting subS as an IN list, since I would need to check how subS is built elsewhere. An empty subS still gives a valid query with the parentheses. A dashboard test should check that the first kid's timetable entry, "Mathematics period", shows, and that it is gone after switching to the second kid. The terms acceptance in the tests should go through a shared helper, because the confirmation dialog does not always appear.